The downloads tests are too gentle to catch real mistakes. They only ever start one download, so deleting it empties everything and nothing checks that a remaining entry still opens its own file. Every offered download claims to be "report.pdf", whatever the URL says. The save-page test keeps the suggested title and creates the archive file itself, so it would pass even if the page were never written or the typed name were ignored. I want these tests to cover two downloads, a renamed saved page and the name kept for a duplicate download.

Right now the first downloads test queues a single PDF, opens the Downloads screen, checks the row and the file it opens, then deletes it. It then asserts that the adapter count and the download manager's request count are both zero and that `downloads_file_list` is "[]". With one item, any mix-up between list index and download id, or between the visible row and the stored file list, goes unseen: after removing the only element there is nothing left to be wrong about.

So I queue a second file, minutes.pdf, right after report.pdf, confirm its dialog and idle. After deleting the first row I expect one row and one pending request. The stored list must no longer mention report.pdf. Then I click the one remaining row and check that the started activity's data path ends in the downloads folder under minutes.pdf. I don't check the exact JSON string, because after the delete the stored entry's layout is the app's business. The only point is that the deleted name is gone and the survivor resolves to its own file.

For this to mean anything, `offer` has to stop hard-coding "filename=report.pdf" in the content disposition. Otherwise both downloads would carry the same name and the final path check would prove nothing. I derive the name from the URL's last path segment and quote it. That keeps the existing FILE offers producing report.pdf, so the earlier assertions on the destination path and the toast are unchanged. In the duplicate-offer test, where a second offer of the same URL must not add a dialog or a request, I also pin that the first entry in `BrowseFragment.downloads_file_list` is still named report.pdf. A repeat offer should not rename or replace the tracked entry.

The save-page test currently creates News.mht by hand and labels that "the page archive as the WebView writes it". That means it never checks that saving actually writes an archive, or that the name typed into `savepagedialoagEditText1` is the one used. I type "lisbon-weekend" into the dialog before confirming. Then I assert that lisbon-weekend.mht exists as a file in the folder on its own, and that the Saved Pages row shows that name. If the app still used the page title, or wrote nothing, the test fails.

That requires a WebView shadow that actually produces the archive file when the app asks for one. I run this class under the shared `RecordingWebView` shadow, the same one the page-tools test is moving to in place of its find-only shadow. It probably needs to write the archive into the requested path, and that behaviour still needs a look when I touch that class. Adding `@Config(shadows = ...)` at class level means the download tests also run under it. That should be harmless, since they only use the download listener and the `Tabs` helpers, but I'll keep an eye on it.

The main edge cases are the delete of a non-last entry and a duplicate URL offer. The delete must take out the right request and the right stored name, and clicking a row must map to its own file. A duplicate offer must not re-enqueue or rename. The saved-page check relies on the typed name winning over the suggested title "News", which is still asserted as the prefilled text before I overwrite it.